The slot-stamp calls for audio, live, external video, document and video send parameters under names that no longer match what the progress-tracking endpoints expect. Audio uses user, courseTeacherRole, part, time and slotNo. Each content type should report the same timing fields in a consistent order, so the server records progress correctly.

Right now callAudioSlotStamp in AudioRepositoryImpl takes id, user, courseTeacherRole, part, time, slotNo and device, and passes them straight to mServices.callAudioSlotStamp. The existing comment says the order must follow the service signature exactly. Because every argument between id and device is an Int, a mismatch in meaning or order still compiles and quietly sends the wrong values. The other repositories have the same kind of ad-hoc names: timerSlotStamp, bucket_id, scorm and pageNumber. So the fix is a shared vocabulary, not a local patch. I'll rename the five Int parameters to action, duration, durationUse, durationDiff and durationMax, keep device last, and forward them in the same order.

This only works if the service interface and the repository interface use the same names and order. Both still need a look, along with every caller that supplies these values. A test should check that each argument lands in the matching request field. Swapped Ints are exactly the bug the compiler won't catch.